The SDK bridge class has several small bits of needless clutter. `login` copies its `Activity` parameter into an extra final local just so the runnable can use it. The pay amount is multiplied by 1.0 after parsing. The init success callback builds a throwaway `JSONObject` variable. This should be tidied so the code reads plainly, and no behaviour should change.

`login` assigns `activity` to `activity2` only so the anonymous `Runnable` can capture it. Marking the parameter itself `final` does the same job, so the runnable can call `User.getInstance().login(activity)` directly. The amount is computed as `Double.valueOf(payAmount)*1.0d`, and the multiply by 1.0 does nothing. Dropping it keeps the same value and the same exceptions for bad input: `NumberFormatException` for non-numeric text and `NullPointerException` for null, as the comment says. In `InitNotifier.onSuccess`, the local `json` is used once, so I can pass `new JSONObject()` inline and the game still gets an empty object.

A matching small cleanup goes into `MyActivity`: the agreement flag there is held in a boxed `Boolean`, and it should become a primitive `boolean`, since `getBoolean` returns a primitive. None of this touches threading, because login is still posted with `runOnUiThread`. Tests only need to confirm that "6" still yields 6.0, that bad amounts still throw before payment starts, and that init success still delivers an empty JSON object.